Every Robolectric test class resets the same leftover static state by hand in its setup: the double-tap guard's last click, the ad trigger guard's last time, and the application ARouter starts screens from. The copies have drifted, so some classes reset only part of that state. Each test should start from the same clean state through one shared setup step that every class uses.

Today IncomeTest's setUp writes zero into ClickUtils.lastClick and AdGuard.lastTrigger through ReflectionHelpers, then points _ARouter.mContext at the current application. AdsTest does the same. HomeFeedTest, VideoFeedTest, StartUpTest, LoginJobsTest, UserMineJobsTest and SettingJobsTest reset only lastClick and mContext. They reach _ARouter in two ways, loadClass or Class.forName. Statics outlive a test while each test's clock starts anew, so a stale timestamp can make a guard reject the first tap or ad. A stale context makes ARouter launch from the wrong application. Copies that have drifted mean the next guard added will be missed somewhere.

TestServer is already the shared helper every test uses, so I'll put one static reset there and call it from each @Before. I won't add a base class, because the tests don't share a superclass. The helper loads _ARouter through TestServer's own class loader and takes RuntimeEnvironment.getApplication() itself. For IncomeTest, where `app` is that same application, nothing changes. Resetting AdGuard in classes that never touched it should do no harm. I'll drop the imports that are no longer used. A test should confirm that a tap right after setup gets through and that a screen opens.